Several lookups in the objectives repository crash when no objectives have been stored yet. This happens, for example, on a fresh install or after the stored data is cleared. Each lookup reads the "objectives" preference, parses it with Gson, and then walks the list right away. When nothing is stored, that walk throws a NullPointerException. These lookups should return an empty result when there is no stored data. Callers, and screens that render before objectives sync, should not bring the app down.

In ObjectivesRepositoryImp, the four lookups getObjectivePseudoIdFromSubObjective, getSubObjectiveTitleFromId, getSubObjectivesFromSubObjectiveId and getSubObjectivesFromObjectivePseudoId all share one pattern. Each reads objectivesStore.getString("objectives", null), passes the result to new Gson().fromJson(..., Objectives.class), and immediately calls objectivesModel.getList().size(). When the key is missing, the string is null. Gson returns null for null input, and probably for an empty string too, so objectivesModel is null and the loop header throws.

The smallest fix is a guard right after parsing in each method that returns early when the model is null. For the return value, I follow what each method already seems to produce when nothing matches. The pseudo-id method returns "" because it returns a String, and callers probably compare or concatenate it, so an empty string is less disruptive. The title lookup and the two list lookups return null. I could return empty lists instead, but that would change the contract for callers that may already null-check the not-found result. Whether those callers actually handle null still needs a look. I could also pull the read-and-parse step into one helper, but that is a larger refactor than this crash needs. One remaining risk: if the stored JSON parses but getList() itself is null, the loop can still throw. That case depends on the model's defaults and is worth checking separately.

Tests should use an objectivesStore with no "objectives" entry. They should assert that getObjectivePseudoIdFromSubObjective returns "" and that the other three return null, without throwing. A control case with valid stored JSON should confirm that the normal lookups still find matching sub-objectives.